The interstitial check in Main's search runs after the list adapter is set, behind its own separate test on whether the query text is non-empty. It should instead follow directly from a query actually having been run, so ad pacing tracks real searches. The console driver repeats the test class's "type, click Search, read the rows" logic and could drift from it. It should print exactly what the tests see. The interstitial test should also set its preferences without building throwaway activities.

Today Main's search builds the rows from a cursor, closes it, sets a SimpleAdapter, and only then calls maybeShowAdmobInterstitial, guarded by its own check that queryText has content. That guard duplicates a decision the surrounding code probably already makes when it decides whether to query at all. I want the call right after cursor.close(), inside the block that ran the query, so an interstitial is considered only when a search really happened. Empty input should still never count, assuming that block is what skips empty text. That assumption still needs a look. The adapter is still set in every case.

Start currently types into search_text, clicks search_button and walks the ListAdapter's Map rows itself. MainTest already has a search helper that does the same thing and formats rows as "word = translation". I'll make that helper package-private and call it from Start, printing the row count and each formatted row. That lets me drop the EditText, ListAdapter and Map imports there and bring in List. This beats keeping two copies, because the driver then shows exactly what the tests assert on.

In hoursSinceMainClosedBringTheAdmobInterstitialForward, the default prefs come from an activity built with Robolectric.buildActivity(Main.class).get() that is never set up, and later from the after13Hours activity. I'll take them once from RuntimeEnvironment.getApplication() and reuse that SharedPreferences object for both edits. That should point at the same default preferences file without creating a spare activity. The test should still pin down the counts: num_execs at 5, one AdMob show after the 13-hour gap, and a second after the 25-hour gap on a fresh launch.